The presenter members injectors, BallMessagePresenterMembersInjector among them, refer to their framework types under unclear short names. The injector interface appears as c.g_2, and the image loader appears as com.jess.arms.c.e.c_2. That makes the classes hard to read and keeps them out of step with the real Dagger and MVPArms types that the rest of the app uses. The injectors should implement Dagger's members-injector interface and take the framework's image loader type by its proper name. Field assignment must behave exactly as it does today.

Right now BallMessagePresenterMembersInjector implements c.g_2<BallMessagePresenter>. It keeps four providers: RxErrorHandler, Application, c_2 and AppManager. Its create factory also returns c.g_2. The static injectImageLoader takes a c_2 and assigns it to instance.mImageLoader. Its @InjectedFieldSignature annotation already names the field as BallMessagePresenter.mImageLoader. From the way they are used, c.g_2 plays the role of Dagger's MembersInjector and c_2 plays the role of MVPArms' ImageLoader. It is unclear why they carry these names. That naming keeps these classes apart from code that expects the real types.

I will point the import at com.jess.arms.http.imageloader.ImageLoader instead of c_2. That type then goes into the provider field, the constructor, create and injectImageLoader. In this file the interface is written fully qualified, so I will write dagger.MembersInjector the same way for both the implements clause and create's return type. One alternative is to keep the short names and add aliases or wrapper types. That would only hide the mismatch, and it would still not satisfy callers that expect Dagger's interface. Naming the real types directly is simpler. It also matches the other injectors I'm changing, such as ArtShowPresenterMembersInjector and COrderControlPresenterMembersInjector, where the import switches from c.g_2 to dagger.MembersInjector and the doc comments mentioning g_2 are updated.

The remaining setters, the injectMembers body and the annotation strings should keep working unchanged, since only the types change. One thing to check: BallMessagePresenter.mImageLoader must actually be declared as ImageLoader, or the assignment won't compile. The component or factory that calls create or the constructor must now pass a Provider<ImageLoader>. Those callers, and any presenter factory that calls injectImageLoader directly, still need a look. The same edit has to be applied across every presenter injector, including ones beyond the few I have open. Any stray reference to c_2 or g_2 would break the build.

A compile of the whole module is the main check. Beyond that, a small test should build the injector from stub providers and call injectMembers on a presenter. It should assert that all four fields, including mImageLoader, receive the provided instances. It should also confirm that create returns something usable as a dagger.MembersInjector.